Every screen test that taps a row in a pull-to-refresh list first has to wait for the refresh animation to finish. Otherwise the list is still held down, away from where the user sees it, and a reload is ignored. Today each test file carries its own copy of that wait and calls it by hand before tapping. If one is forgotten, the test is flaky or wrong. Tapping should wait for any surrounding refresh to settle by itself, so tests can drop these manual waits.

In OneKeyHandoverActivityTest a private static atRest(Activity) finds the SmartRefreshLayout by R.id.refreshLayout. It then loops in waitUntil, idling the main looper by 100 ms, until getState() returns RefreshState.None. The test calls it after waiting for the list to load and again after the refreshed list shows one item, before each tapText on a row. Near-identical copies live in SendStation.atRest(View) and DispatchFragmentTest.listAtRest. The problem is that the tap itself doesn't know about the refresh, so every caller has to remember the wait.

The plan is to move the wait into UserActions. A shared atRest(View) walks up from the tapped view through its parents and waits on each SmartRefreshLayout it meets. tapText and tap call it before the on-screen check and the click. Walking up the parents rather than looking up R.id.refreshLayout means it works on any screen, whatever the layout id, and handles nested refreshes. With that in place, this test's helper and its two calls go away, along with the now-unused SmartRefreshLayout and RefreshState imports. SendStation's copy goes too, and its callers in SearchOrderFragmentTest and SendListManagerActivityTest drop their calls. DispatchFragmentTest.listAtRest stays for its callers but delegates to the shared method. One edge case: tapText searches under a root, so I have to make sure the wait runs from the found view, not only from the root. The refresh sits inside that root, between it and the row.

The rest of the test doesn't change. After each load or reload it taps 交接 and 移除 on rows, and it should still see the handover and the removal reach the account. That confirms the taps land after the list has settled.